When a view is added to the view manager, its tab body appears empty. The panel the manager puts in the tab never holds the component the view provides, so the view's content does not show. Each tab should display its view's component, filling the tab area.

Today `View` creates `topLevel_` as a plain `JPanel` with the default layout. `getTopLevel()` hands that panel back as-is, and nothing here ever adds `getComponent()` to it. So the tab gets an empty panel. I can't add the component in the constructor, because `getComponent()` is abstract and the subclass's fields (like the label in an anonymous subclass) may not be set yet. So I fill the panel lazily inside `getTopLevel()`, and only when it has no children, so repeated calls don't add it twice. Giving the panel a `BorderLayout` and placing the component at CENTER makes it fill the tab instead of taking its preferred size as a flow layout would.

One gap remains: if a subclass later returns a different component, the panel keeps the first one. That probably needs a look. The toolbar field is still not placed by this code, so where it ends up should be checked too. A test should add a view through a `ViewManager` from `ViewFactory`, fetch the tab component at index 0, and assert that the CENTER layout component is the very instance `getComponent()` returned. It should run on the EDT.